The playlist screen's background loader has a name that says it loads videos, although it only reads playlist summaries and hands them to the adapter. The genre screen has the same problem: its loader claims to load albums. Anyone reading the fragments, their doc comments, or the comparator that takes the playlist task assumes the wrong content is being fetched. The loader inner classes should be renamed to match what each screen actually loads, with every reference and comment updated and no change in behaviour.

The playlist fragment declares an inner AsyncTask named VideoListLoadTask. It produces an ArrayList of PlaylistEntity, sorts it with ItemComparator and feeds the shared adapter. reload cancels any unfinished task, creates a new one and starts it on THREAD_POOL_EXECUTOR. The class name describes none of this. It is probably left over from a video list, and it misleads the header comment, the loadTask field declaration, and the showRefresh comment that points at its onPreExecute.

I plan a plain rename to PlaylistLoadTask. A wrapper or typealias would leave the misleading name in place, and nothing suggests the old name needs to stay. The name is public and nested, so anything outside the fragment that names it has to change too. ItemComparator's constructor takes AudioPlaylistFragment.VideoListLoadTask, so its parameter type changes as well. The unused constructor argument can stay as it is, because removing it is a separate cleanup. The genre fragment has the same kind of mismatch with LoadAlbumsTask, and I will rename it GenreLoadTask in its field, in reloadAlbums and in the class declaration. I am not renaming reloadAlbums in this change, since that would be a wider API change. I will still check for any other references to either old class name, including in comments.

Behaviour must stay exactly the same. The cancel-then-replace logic, the executor choice, and the showRefresh gate on the spinner are not touched. There is no new logic that a test could pin down, so a successful compile plus the existing load and refresh behaviour on both screens is the real check. A grep that finds neither old name proves the rename is complete.